The preset click handler still takes its JSON serializer from `Globals.gson` and declares it with the unreadable type `com.google.gson.a`. Elsewhere the code now uses the real Gson type. This handler should use the real type too, so it compiles and reads clearly against the current codebase.

Right now `PresetClickListener.onClick` reads `preset.group` and `preset.installed`. It also pulls a serializer from `Globals.gson` and types it as `com.google.gson.a`, an unclear name that no longer matches how the rest of the code refers to Gson. Nearby, the settings fragment's `onPreferenceChange` is moving to `com.google.gson.Gson` for `NoticeWorker.gson`. Startup code now works through `FilterNode` instead of `ForwardRule`. Since presets install filters, the filter-related serializer is probably the one this listener should share. So I take the instance from `FilterNode.gson`, declare it as `com.google.gson.Gson`, and replace the `Globals` import with `FilterNode`.

I keep the rest of the method unchanged, including the `allowed` check against `FeatureFlags.NEW_NOTI_COMPOSITION_FILTER`. I still need to confirm that `FilterNode.gson` exists, is typed as `Gson`, and is configured the same way as the old one. I also need to check whether `Globals` has any remaining users. A test should install a preset and confirm the serialized filter looks the same as before.